Only the pay-jobs test class clears the leftovers in the process-wide ScreenCommunicationImpl before it signs in. Any other test that launches the app in the same process can still have a result published early, such as a pay block's payment params, reach a screen from an earlier launch instead of its own. Every launch should start with that object empty, so tests don't depend on run order.

ScreenCommunicationImpl is a single object per process, and the app binds that object. Screens from earlier tests' launches are never paused or destroyed, so their listeners stay registered in it. When a result is published before its own screen listens, for example the payment params a pay block receives as it is created, an earlier launch's listener can take it. At present the private signIn helper in the pay-jobs tests clears the "registrations" and "pendingResults" lists through reflection before calling AppLauncher().signIn(). That protects only those tests.

AppLauncher.launch() already resets process-wide state, with Backend.reset() and freshComposeDispatcher(). Clearing the screen communication there fits that pattern and covers every test that launches. I'll add a static freshScreenCommunication() next to freshComposeDispatcher(). It clears both lists by reflection, under the object's own monitor, just as the helper does now. Then the pay-jobs tests can drop their helper and the import and call AppLauncher().signIn() directly. I still need to check that signIn goes through launch(). A test should run a pay flow after an earlier launch has left a pay block registered, and confirm that the new screen receives its params.